The room chat feed view no longer builds against the current APIs around it. The user-id accessor, the chat adapter's header and insert calls, and the history-loading call with its callback signature have all moved on, so the live room's chat cannot be compiled or shown. I want the view brought back in line with those APIs so that it behaves as before. The public, star and private tabs must still route messages, load the recent history and show the remind and bottom buttons. A live room without a working chat feed is effectively broken.

Right now RoomFeedMessageView reads the current user through UserUtils.userId in several places. It uses that id to build the incoming ReceiveModel, to let the user's own EnterRoomModel through the enter-notice filter, to decide whether a message is a remind addressed to the user, and to pick the private-chat key in the key routine. It talks to the adapter through setHeaderText, getHeaderText and addItem, and in one spot through a nullable adapter?.setHeaderText. It loads recent history with ImHelper.getHistoryMessages2, whose callback override takes a MutableList<ReceiveModel>. None of these match what the surrounding code offers now, so the file doesn't compile. The GameVoiceChatRoom move from WheatUserStatus.VOICE.getType() to .type is the same kind of accessor drift.

My plan is to follow the current surface exactly and leave the behaviour alone. The user id becomes UserUtils.getUserId(). The adapter's header becomes the headerText property, both for reads and writes. Inserting a single row goes through addMessage. The chatTagHidden branch drops the safe call and assigns adapter.headerText directly, because adapter is used non-null everywhere else in the file. History goes through ImHelper.getHistoryMessagesBylive with the same arguments as before: the key or userId, -1 and 5. Its onMessagesReceived now takes a read-only List<ReceiveModel>. Bringing in a separate id helper, or wrapping the adapter in a shim, would only add an extra layer for a rename. Matching the APIs keeps every call site readable.

The sorting step needs care. The first history load sorts by getSendTime() in place when the list has more than one entry, and sortBy only exists on mutable lists. I'll cast to MutableList<ReceiveModel> and sort there, so the order doesn't change. That cast depends on the callback actually handing over a mutable list at runtime. I still need to check what getHistoryMessagesBylive passes. If it turns out to be read-only, copying with sortedBy into list2 would be the safer shape. The second history load, which opens a private tab, doesn't sort, and I'm leaving it that way.

The routing logic stays as it is. The enter-notice filter still passes only the current user's own entry while isFilterShow is on. A ReceiveModel is still keyed by the sender when to.id equals the user, or by the recipient when the user is the sender. The remind queue still requires a remind addressed to the user, the public header, more than 10 items, and the model not yet enabled. updateButtonVisibility and the scroll listener still compare headerText with RoomConstant.publicChatTag. When a tab is selected, the header is still set before replaceAll, so inserts that arrive during the switch land in the right list.

Other places probably need the same treatment. Any other caller of setHeaderText, getHeaderText, addItem, getHistoryMessages2 or UserUtils.userId will break the same way. The new RoomMessageControl and RoomChatTabView sit next to this view, so I want to confirm their callbacks, insertMessage and onChildClick, still line up with how this view uses them.

To test it, the first thing is that the module builds. Then I'd pin down three behaviours. A public message inserted while the public tab is shown reaches the adapter, while one for a private key only marks that tab unread. A private message sent by or to the current user lands under the partner's id. A history result with more than one entry comes out in send-time order. A fourth check would cover the remind path: with more than 10 items on the public tab, a remind message for the current user is queued and is not appended directly.